The locked-account screen and the home screen's email nag have paths that no test exercises. A locked user can change the unverified email address (the link should go to the new address), type the phone code they receive, or give a new phone number and verify that instead. Each of these should end back at the login screen with the backend updated. On home, once the user opens the mailed link and says so on the verify screen, the "Email address not verified" nag should disappear. I want end-to-end tests for all four so regressions show up.

The account-state tests already cover the basics. A user with an unverified email lands on UserLockedActivity, and tapping the "email verified" button while still unverified shows the "Please verify your email address" dialog. Home shows the nag, and the verify screen mails a link. The rest of G1-12 and the end of G1-13 have no tests: changing the email from the locked screen, verifying the phone there, changing the phone there, and the nag going away after the link is really opened. I am adding one test per path to this class, driven through the same Host and Steps helpers the existing tests use.

For the email change I sign in as the locked user, tap the change-email link and wait for the new fields to appear, because the form is probably swapped in rather than already present. Then I fill in the new address twice plus the password and submit. The assertions are that the dialog names the new address, that CoreRoutes.sentMails has an emailVerification link addressed to it, and that dismissing the dialog leads to LoginActivity. Checking the recipient matters, since a mail to the old address would also pass a looser check.

The phone paths use a different user whose phone is unverified. The code is never shown in the UI, so I read it from the backend state with lastCodeSentTo. The stored number carries a "91-" prefix, while the user types the bare ten digits. Asserting on "91-9876500019" after typing "9876500019" therefore also pins down how the app formats the number it sends. For the plain verify path I wait for the code to be sent automatically on entering the screen, type it, and expect the sign_up_otp_verified_message dialog. For the change path I expect locked_screen_phone_changed instead. Both end on login, and I check the account record: verificationStatus must be "BV", and after a change getPhone must return the new number. I am assuming account 5109 is Anjali's in the stub data, which I still need to confirm there. Comparing against string resources rather than literal text keeps the tests stable if the wording changes.

The nag test is harder. Under Robolectric, finishing an activity started for a result does not deliver that result to the caller. Home only rechecks the status in its result handling, so I have to wire it up by hand. I give the verify activity its caller with shadowOf(verify).setCallingActivity(home.getComponentName()). After tapping "user verified" and asserting the verify screen is finishing, I pass its result code and intent to home with receiveResult. That needs the static Shadows.shadowOf import.

To stand in for the user tapping the link in a mail app, I take the most recent mail to that address and open its link with a plain HttpURLConnection, asserting a 200. This goes to the stub backend, the same way a browser would. It requires the java.net imports and a throws clause on the test. The final check is that viewEmailVerification is no longer shown.

All waits reuse the helper's timeout pattern: 10 seconds for network-driven changes and 5 for screen transitions, so slow stub responses do not make the tests flaky.